The app-open ad contract has names that say little. The network agent interface is called AppOpenAd2, which reads like a numbered copy of Google's AppOpenAd rather than a separate role. The load callback is AppOpenLoadCallback. Rename the agent interface to AppOpenAgent and the load callback to AppOpenLoadListener, so the mediation API says what each type is for. Behaviour must not change.

Right now AppOpenAdapter implements AppOpenAd2 and sits next to Google's own AppOpenAd, which it holds in its appOpenAd field. The two names invite confusion, and the doc comment already calls the adapter an "agent". The callback type AppOpenLoadCallback is only ever implemented as a listener with onAdFailedToLoad and onAdLoaded. This is a pure rename. AppOpenAd2 becomes AppOpenAgent and AppOpenLoadCallback becomes AppOpenLoadListener. Members, packages and the load flow stay as they are. The adapter still sets loadCallback before the load starts, because the load callback reads and then clears it. I am not adding typealiases for the old names. Outside integrators probably don't implement these types, though I still need to check that.

Every reference has to move with the rename:
- the imports and the load override in AppOpenAdapter;
- AppOpenAdImpl's loadingAd and agent fields;
- the return type of MediationWrapper.initAppOpenAd and the AdMobAdapter override;
- the casts in n_2 and in f0_2's kind-27 branch, plus the comment there;
- OpenAdManager's anonymous listener.

Comments are not checked by the compiler, so I'll search for the old names everywhere. Compiling covers most of it. A test can check that kind 27 still delivers onAdFailedToLoad to the listener, and that n_2 still calls load on the agent with loadingAd.